The notification tests do not prove enough. The helper that runs the service twice waits for something to reach the main looper and then drains it, so a service that does its second-start work on the main thread still passes, even though that work must finish on its own thread, with no main looper running, as it does when the alarm fires. The tap test uses only one match, so it cannot tell whether each notification opens its own match or just the one shown last. Both tests should fail on those faults.

Today run() starts the service once, idles the main looper, checks that nothing is shown, then starts it again. It sleeps in 10 ms steps, up to 300 times, while the main looper stays idle, and then idles it. So the second start's work only needs to post something to the main thread, and the test runs it there. That hides exactly what I care about: the second start's work has to finish on its own thread. I want the helper to wait for that thread and never touch the main looper. I take a snapshot of Thread.getAllStackTraces() before the second startCommand. Afterwards I join every thread that was not in the snapshot, each with a 10000 ms limit. Work that still depends on the main looper then never shows its notifications, and the assertions fail. The Looper import goes and java.util.Set comes in.

There is an edge case. A new thread that lives on, such as a pooled executor worker, would never end on its own. The join limit caps how long the test waits for it instead of hanging. Threads that existed before the second start, such as a test HTTP server's, are left alone because of the snapshot.

For tapping, one match means get(0) is always the right notification, whatever the intents hold. I add a second match, Westbury v Southgate, at at(-120), and move Northport v Eastvale to at(-125). Then I pick the notification whose content text starts with "Northport" and read its content intent, instead of taking the first in the list. If both notifications share one PendingIntent, the Northport one would open the other match, so the later assertions on the opened MainActivity catch that. Probably the notification code also needs a look, so that each match gets a PendingIntent of its own. The test gets a new name to say what it now checks.